When the recommended video list on the peer tab is scrolled from its first video to its last, the app preloads one row past the end of the list. That looks up an item that does not exist, and it can break or stop the scroll at the end. Scrolling to the last video should preload only real rows, and the last row should come into view.

In LessonListPlayAdapterHelper, preloadItem accepts a position when it is at least 0 and at most getItemCount(). The comment above it already warns that position == getItemCount() gets through, so callers must not rely on this bound alone. When the list reaches its last video, the caller probably asks for the next position to be preloaded. That position equals the count, and adapter.getItem is then asked for an index past the last item. The fix I prefer is to make the bound strict: position < getItemCount(). I could instead clamp at each call site, but that leaves the helper's own guard wrong and each future caller would need to remember the warning. Fixing the guard fixes every caller at once, and the warning comment can then go. Negative positions are still rejected, and an empty list now preloads nothing.

The test goes in PeerTabJobsTest. It signs in, posts two peer videos, opens the main screen and waits until the recommended helper has at least two items. It runs on a fixed small screen so that not every row fits at once. It then smooth-scrolls the helper's RecyclerView to the last index, idles, and asserts that the LinearLayoutManager's last visible item position equals getItemCount() - 1. That checks that the scroll ends on the real last row without tripping over a phantom row past it.